The login screen code is hard to read and maintain. Its event handlers carry an unclear annotation imported from an unclear package, and the password-reset confirmation dialog is built through single-letter builder calls, so nobody can tell what the dialog shows. We want the screen written against the real, readable Otto and AppCompat APIs, with the same behaviour. Then it can be reviewed and changed with confidence, in line with the rest of the app's screens.

Right now LoginActivity marks its bus handlers (onNoNetwork, loginSuccess, showError, passwordResetSuccess) with an annotation named h_2, imported from c.f.a. The password-reset dialog calls builder.f, builder.k and builder.a. Going by the resource and listener arguments, these are the message, the positive button and creating the dialog. But nothing in the names says so. The other screens I'm touching, such as FieldTicketActivity, PermissionHelper and RateListAdapter, have the same pattern and get the same treatment. So I'll make the same move everywhere: import com.squareup.otto.Subscribe and use it on each handler, and call setMessage, setPositiveButton and create on AlertDialog.Builder. I'm not adding wrappers or helpers. A direct rename keeps the behaviour the same and keeps the change easy to review.

The risk is that the handlers quietly stop being called. The bus finds subscriber methods by the annotation, so each handler must carry the annotation the bus actually scans for. That means I need to check that the bus instance this activity registers with is Otto's. Everything else should stay as it is: the snackbars, resetLoadingState, presenter.checkSession on success, and restoring only the reset button's label before the dialog opens. A test should post a LoginResponse, a NoNetwork error, a FriendlyError and a PasswordResetResponse to a registered activity. It should then confirm that checkSession is called, that the snackbars show the error text, and that the dialog shows the reset-success message with an OK button.